The test that checks the "new untitled IDL source file" wizard opens a Pro editor does not exercise what a user actually does. It jumps directly to the wizard by id and then just checks that the active editor is a ProEditor. It should instead go the way a user does: File > New > Other..., pick IDL > IDL Source File, and press Finish on the selection page. It should then confirm that an untitled (not yet saved) Pro editor has opened. Otherwise a broken wizard entry, category or label could go unnoticed.

Right now newUntitledProWizardOpensAProEditor waits for IDL and calls openNewWizard with the wizard id. It casts the result to FinishingDialog, calls finish(), and asserts that page().getActiveEditor() is a ProEditor. That bypasses the New wizard selection dialog entirely. So it says nothing about whether the wizard is registered under the "IDL" category with the label "IDL Source File", or whether Finish is available straight from the selection page. The active-editor check is also loose: any ProEditor being active passes, even one that is backed by a real file.

I want to drive the real UI path. I'll run the "org.eclipse.ui.newWizard" command through IHandlerService inside async, since the dialog blocks. Then I'll grab the WizardDialog shell with the existing dialog helper. Inside ui I find the first Tree and look for the top-level item whose text equals "IDL". Lazily populated trees need an SWT.Expand event before the children exist, so I notify listeners with an Expand event and call setExpanded. Then I look for the child item "IDL Source File", select it, and fire an SWT.Selection event so the wizard page reacts as it would to a click. I considered keeping openNewWizard and only tightening the assertion, but that would still skip the selection dialog, which is the part I care about.

Before clicking Finish, I assert that a button with text "&Finish" exists and is enabled. That turns "the untitled wizard can't finish from the selection page" into a clear failure rather than a silent no-op click. For the outcome, opening the editor may happen after the dialog closes, so I use waitFor with 10 as the limit. I poll page().getEditorReferences() for an editor, using getEditor(false) so nothing gets restored as a side effect, that is a ProEditor whose input is a NonExistentProEditorInput. That pins down that the editor is truly untitled and not some other Pro editor that happens to be open. Closing all editors afterward stays as before.

This needs new imports: Arrays, IHandlerService and NonExistentProEditorInput. Tree, TreeItem, Event, SWT, Button and WizardDialog are probably already imported for other tests, but I should check. FinishingDialog may become unused in this test, but other tests probably still reference it, so its import likely stays.